The view bindings and the tool edit fragment look up layouts, ids, strings, bools and menus through a class called AppResources instead of the package's standard R class. The wanted outcome is that every lookup in the tool edit screen's binding, the tool edit fragment and the other small bindings (divider, help text, the tool feature switches) uses R. Lookups should point at the same resources as now, so inflation, id matching and error messages behave exactly as they do today. This matters because a parallel resource holder confuses readers and risks drifting from the real generated ids.

Today ToolFragmentEditBinding inflates tool_fragment_edit through AppResources.layout. Its bind step then walks a labelled block, missingId. For each child it sets id from AppResources.id, looks the view up with c_2.n(id, rootView) and casts it. If any lookup returns null it breaks out. The children are the change-picture image, the content LinearLayout, the profile ConstraintLayout, the MaskedEditText name field, the two title TextViews and the profile ImageView. That ordering, the break-on-null flow and the casts are fine. The only thing I want to change is which class the resource constants come from.

The fix is to import de.veldalin.bosch.toolbox2.boschdevice.R in place of AppResources and rename each reference. AppResources.layout becomes R.layout and AppResources.id becomes R.id. I considered a type alias or a forwarding wrapper, but that keeps two names for one thing, and the goal is to have one. A plain rename also leaves every resource name as it is, such as tool_fragment_edit, tool_fragment_edit_name and tool_fragment_image_profile. So as long as R carries those entries, behaviour should be identical. I still need to confirm that R actually exposes each of them under the same names. If AppResources ever held a constant that R lacks, the build will fail and tell me.

The same swap has to happen everywhere AppResources is used. ToolEditFragment uses it for the picture-dialog button ids, the bluetooth-inactive error string, the is_720_tablet bool, the tool_edit menu and main_action_confirm, the layout inflation and the profile image lookup. DividerBinding, PartialHelpTextLayoutBinding and the tool feature bindings (motor lock, soft start, set-up tone, work light LED) each reference one layout. Other files in the project probably use AppResources too. A project-wide search for the import is the way to catch them all. After that I'll check whether AppResources has any remaining users, before deciding what happens to it.

Edge cases are limited because no logic moves. The inflate path still passes attachToParent false to the inflater and adds the root to the parent afterwards only when attachToParent is true. The cast to MaskedEditText still throws ClassCastException if the layout puts a different class under that id. A test should inflate ToolFragmentEditBinding and check that every field binds non-null against the real layout. It should also check that ToolEditFragment's onCreateView finds the profile image and the menu item, so a wrong or mismatched constant shows up as a null or a failed lookup rather than silently passing.